Clean up the asset-reading helper `Context.getFileString`. It declares an empty-string local and an `AssetManager` local that do nothing useful, and it imports a type only for that local. The function should read the same with the clutter gone, and its behaviour should not change.

Right now `getFileString` starts by declaring `val str = ""`, which is never reassigned and exists only to be returned after the catch block. It also copies `assets` into a typed `AssetManager` local before calling `open`. Both are indirection with no purpose. The `AssetManager` import exists only to support that local. I can open the stream directly through the receiver's `assets` property and return the literal `""` in the failure path. Once the local is gone, the import can go too.

Behaviour must stay identical. A successful read still returns the decoded content from inside the try. On IOException the stack trace is still printed and an empty string comes back rather than an exception. A test should pin down both of these: a present asset returns its full contents across more than one 1024-byte chunk, and a missing file name returns "" without throwing.